After the system kills and recreates the screen, for example on rotation or process death, the restored RnssjDetailFragment has lost its application and bill references, because they lived only in fields set by newInstance. Code that uses them afterwards then fails. A restored fragment should have both the application and the bill back, just as a freshly created one does.

Right now newInstance creates an empty arguments Bundle and sets epbApplication and bill directly on the new instance. The doc comment even says the Bundle stays empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments and savedInstanceState. So on the savedInstanceState != null path, epbApplication and bill are null. The restore path puts the saved rows into the adapter, and onCreateView keeps them because blockInitialized comes back true. Anything that then touches bill or epbApplication would fail on null.

The fix is to also put the bill into the arguments with putSerializable under "bill", and on restore read it back with getSerializable. That relies on HH7_MAS being Serializable, which I still need to check. The application doesn't belong in a Bundle. It can be taken again from getActivity().getApplication() and cast to EpbApplication. Saving it through onSaveInstanceState isn't needed, because the arguments already survive recreation. EpbDataList is not re-derived from the restored bill here; the restore path keeps the saved rows. I'll update the doc comment to match. A test should recreate the fragment and confirm that bill equals the original and epbApplication is non-null.